Several Robolectric test classes each carry their own private copies of the same helpers. These include the loop that idles the main looper until a condition holds, granting camera and storage permissions, clearing FileProvider's static root cache by reflection, writing the user's name and company into settings, laying out a ListView at a fixed size, reading and writing EditText fields, and unwrapping the chooser intent to reach the mail intent. The copies are drifting apart and each new test class adds another. I want these helpers defined once and used from every test class, with no change in test behaviour.

SJAFormsTest has its own versions of several helpers. Its settings() method grants WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA through the application shadow. It then reaches into FileProvider's private static "sCache" field and clears it, and puts "Ola", "Nordmann" and "Nordbygg AS" into SETTING1 to SETTING3. Further down it has private static text() and setText() for EditText fields. It has layout(ListView), which measures at 480 by 800 exactly and lays out to match. It has a waitFor(BooleanSupplier) that idles the main looper every 20 ms and fails with "timed out" after 20000 ms. assertMailWithPdf opens by checking that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND_MULTIPLE. QuickReportsTest and the IA test duplicate much of this, including waitFor, the permission grant, the sCache clearing and the three user settings.

The cause is plain copy and paste between test classes. I am moving all of it into a shared final class, TestSupport, in com.melnebex.hseq with a private constructor. I considered a common base test class. I chose static helpers instead because the test classes already have their own rules and setup, and static imports keep each call site short. The helpers have to be public, since SJAFormsTest is in the sja package and the IA test is in ia. QuickReportsTest's waitFor was package-private, which would not have reached those packages anyway.

The new waitFor keeps the same timeout, the same 20 ms sleep and the same "timed out" message as the copy it replaces. grantCameraAndStorage grants the same three permissions, only in a different order, and order does not matter to grantPermissions. clearFileProviderCache clears the same "sCache" field. putUser writes SETTING1 to SETTING3 and leaves the commit to the caller. That fits settings(), which still adds SETTING6 and commits afterwards. The fixed-size layout helper needs a new name, layOut, because a static import named layout would be confusing next to View.layout, which the helper itself calls. SJAFormsTest then drops its imports of Manifest, EditText, FileProvider, Field, Map and BooleanSupplier. The closing brace of the class ends up sharing a line with the last method's brace. That is harmless, though untidy.

For the mail check I am replacing the chooser unwrapping with mailIn(intent). It should still check both the ACTION_CHOOSER and ACTION_SEND_MULTIPLE actions, or assertMailWithPdf loses coverage. I need to confirm that when I write it, because that part of TestSupport is past the lines I have settled so far. The recipient array, the single stream and the "%PDF" header checks stay in SJAFormsTest. The same goes for text and setText: I am relying on them taking an Activity and an id and casting to EditText, exactly as the removed copies did. The SJA tests call them with those arguments.

The other classes switch over in the same way. QuickReportsTest also takes reportApi("readTypes") in place of building the backend URL by hand, and uses click and mailIn. The IA test imports mailIn, setText, text and waitFor and drops its HttpsURLConnectionHelper and AppConfiguration imports. Other test files probably hold more copies, and each one needs a look.

No test should change its outcome. The check is that the full Robolectric suite still passes with the shared helpers. The things to watch are the FileProvider cache being cleared before each test, so URIs resolve to that test's files folder, and no permission prompt showing up in the started-activity queue ahead of the mail chooser.